When a further page of products loads on the filtered products screen, the list's adapter is told about the new rows with the wrong position and the wrong number of rows. Appended products should be reported as inserted exactly where they land, and only as many as were added, so the list refreshes correctly while paging.

The runnable that the fragment posts after appending a page calls notifyItemRangeInserted with the adapter's getItemCount as the start and products.size() - 1 as the count. The adapter shares the fragment's product list, so by the time the runnable runs, the item count already includes the new rows. The reported start therefore lies past the end of the list, and the reported count is the whole list minus one, not the page size. Observers and the RecyclerView get a range that does not match what changed.

The runnable cannot work out the page size from the list alone, so I give it the number of appended rows as a constructor argument. The start becomes itemCount - count. Recomputing the count from the list is not an option, because the list has already grown. The posting call site in the fragment probably needs to pass the size of the appended page. Empty pages take the no-more-products branch, so the count should be positive. The null-adapter path stays as it is. A test should register an AdapterDataObserver on the product list and check that onItemRangeInserted receives the old size as the start and the page size as the count.